The meeting member list sometimes crashes or puts people in the wrong place. When I am not in the list but the host is, building the list fails. Also, "(我)" and "主持人" labels go missing when user IDs differ only in letter case. The list should always build, show the host first or right after me, and label me and the host correctly whatever the ID casing.

When the adapter builds its ordered member list, it puts self at index 0 if self is non-null, then always inserts host at index 1. If self is null and the list is empty, adding at index 1 throws an IndexOutOfBoundsException. Even if the list isn't empty, host ends up second rather than first. The fix is to insert host at 1 only when self was placed, and at 0 otherwise. I could instead append and sort, but a conditional index is the smallest change and keeps the existing ordering rule.

In getSubName, isSelf and isCompere use exact equals. IDs from the room utility and from GATHelper's compereID probably come from different sources with different casing, so I switch to equalsIgnoreCase. A null memberInfo.userId would still throw, as it does today. Tests should cover a host without self, both self and host present, and mixed-case IDs getting the "(我,主持人)" label.